Region configurations that CacheAdminImpl builds, whether for a newly defined region or one read from the config tree, do not carry the region's name. Code that later inspects a RegionConfiguration cannot tell which region it belongs to. Each configuration should know its region name from the moment it is created.

In CacheAdminImpl, both the region-definition path and the config-node parsing path create a RegionConfigurationImpl through the no-argument constructor. Both already hold the region name. The definition path checks that name is not null just before it builds the config. The parsing path reads name with getAttrValueWithCheck. The name never reaches the configuration object. The same gap exists in the configuration stores, which copy a base region's config for a new region. There the copy would probably keep the base region's name.

I am adding two constructors to RegionConfigurationImpl. One takes a region name and otherwise uses the defaults. The other takes a region name plus a RegionConfigurationInfo to copy from. This sets the name once, at construction, instead of relying on callers to remember a setter call after building the object. I pass name at both sites here. The copy sites in LocalConfigurationStore and SCConfigurationStore must pass the target region, not the base region. A test should check that a region defined or parsed through CacheAdminImpl ends up with a configuration naming that region. It should also check that a copied configuration names the new region while keeping the base region's other values.